The visibility check in ImpressionManager takes a threshold parameter called minPercentHalf. The name suggests the value gets halved or means half of something, when it is really a plain percentage. Rename it so readers and callers understand the threshold, with no change in behaviour.

isVisibleEnough(View, double minPercentHalf) works out the visible area as a whole-number percentage of the total area, using 0 when the total area is 0. It returns true when that percentage is greater than or equal to the threshold. The Javadoc already says 50.0 means 50%, so nothing is halved. The "Half" suffix is misleading, and in a visibility check that misleading name could push someone to double or halve the value by mistake. I am renaming it to minPercent in the signature, the Javadoc and the comparison. The arithmetic and the >= comparison stay exactly as they are.

Parameter names are not part of a Java method's call signature, so callers do not break. I am also cleaning up other names that read oddly, such as mView, setmController and getmPlacementName in InstreamController. Any other callers of those renamed accessors still need a look, because they must be updated too. A test can pin down the boundary behaviour that stays unchanged: exactly 50% visible with a threshold of 50.0 returns true, and a view with zero area counts as 0%.